Clearing expired cache entries in WxkDataCacheManager currently blocks a thread from the general task pool while it waits for the index lock. It should run without parking a shared worker thread, the same way the manager's other index updates run, so cleanup cannot starve or stall other background tasks.

Today clearExpiredAsync hands a Runnable to TaskUtils.execTask, and inside it calls runBlocking around indexMutex.withLock. The "async" part only means the work leaves the caller's thread. The pool thread then blocks for as long as the mutex is held and the cleanup runs. If several flags expire at once, or another coroutine holds indexMutex for a while, each blocked call ties up a shared worker. The comment I'm adding says the other index changes holding indexMutex already run in the manager's own scope. That makes scope.launch the natural fit: waiting on the mutex suspends instead of blocking, and the cleanup shares a scope with the rest of the index work.

I keep the isEnabled guard and the try/catch that sends errors to AppLog unchanged. The runBlocking import goes away. A test should check that cleanup still trims the index to maxCount(flag) for a flag and that it waits for indexMutex rather than deadlocking.